The album-selected event and its subscriber base class are being pulled out of AlbumsEvents into standalone top-level types. The album selector's event subscriber still refers to them as nested members, so it no longer builds. It needs to point at the standalone types so that picking an album in the composer keeps working.

Right now AlbumSelectorController$AlbumSelectedEventSubscriber extends AlbumsEvents.AlbumSelectedEventSubscriber. Its handleAlbumSelected takes an AlbumsEvents.AlbumSelectedEvent, and onEvent casts the incoming FbEvent to that nested type. Once the nested classes are gone, all three references break. I'll import AlbumsEvents$AlbumSelectedEventSubscriber and AlbumsEvents$AlbumSelectedEvent and use those names for the superclass, the parameter and the cast. I'm not adding aliases or forwarding nested classes inside AlbumsEvents. That would leave two names for one event type, and the cast in onEvent only works if the dispatcher and the subscriber agree on a single class.

The body of handleAlbumSelected stays as it is. It still reads the composition, hides the controller and does its reference comparison. onEvent still throws ClassCastException for any other event type. I need to check whether the plain AlbumsEvents import is still used here or is now dead. Other subscribers and publishers of this event elsewhere in the project probably need the same rename. A test should post an album-selected event through the bus and check that it reaches this subscriber and that the controller hides. It should also check that picking the already-selected album still takes the reference-comparison path.